On the seller's product management screen, deleting a product or coming back from adding one reloads the list unfiltered. The kind label still shows the kind the seller picked, though. So the label and the list disagree, and the seller has to pick the kind again. After a delete or a successful add, the list should stay on the kind currently shown.

Right now `load` is called with goodTypeId 0 in three situations: the first load, the success branch of the delete response, and `onActivityResult` when the add screen returns requestCode `REQUEST_ADD_PRODUCT` with resultCode 1. Only the kind dialog passes a real type id. The comments already admit the mismatch: `typeText` keeps showing the last chosen kind name while the list reloads as type 0. The fix is to pass the id of `currentSelectKind` in both reload paths. It falls back to 0 when no kind has been chosen yet, so the first-visit behaviour stays the same. I am not tracking a separate stored id, because `currentSelectKind` is already what the dialog sets and what the label reflects. Using it keeps the list and the label tied to one source. The first load stays at 0, and a cancelled add still leaves the list alone. The comment in `load` needs updating too.

A test should choose a kind, delete its only product, and confirm two things: `typeText` still reads that kind, and the list is now empty rather than filled with products from every kind.